The composable lambda wrapper still calls into local helper types for Compose plumbing. These are an empty-slot marker type, a hand-made mutable state holder, a node updater utility and a changed-flags helper on a utils object. The rest of the module is moving to the real Compose runtime and UI node APIs. This class should use the same runtime types for the composer, remembered state, node updates and changed flags. Every switch case should keep behaving exactly as it does now: same flags, same groups, same node setup order.

Today the wrapper is a single invoke that switches on switchId. It casts its captured values and either forwards to a screen composable or builds layout nodes inline. Three kinds of plumbing run through it. Forwarding cases pass `ComposeUtils.updateChangedFlags(n)` with n being 1, 7, 49, 385 or 439 depending on the callee. The inline node cases call `NodeUpdater.set(composer, value, NodeOps.…)` four times plus one `NodeUpdater.init` after `startReusableNode` and the createNode/useNode branch. The remembered-slot case compares `rememberedValue` by identity against a `Marker` and, if empty, creates a `MutableStateHolder(cr, 0)` and writes it back with `updateRememberedValue`.

The need is consistency, not a behavioural bug. Sibling lambda classes are switching their composer casts to `androidx.compose.runtime.Composer`, their node updates to `Updater<ComposeUiNode>`, and their state holders to `MutableState` and `Snapshot`. If this file keeps the local helper types, the module ends up with two vocabularies for the same operations. Anyone reading the composer calls then has to check that each helper really matches the runtime contract.

For the changed flags, I import `updateChangedFlags` from the runtime and call it directly. The integer argument in every call stays exactly as it is. The comments explain why 385 differs from 1, and those values are part of each callee's skipping contract. The odd argument order of `paywallContent`, with flags and composer first, also stays. For node setup I use `Updater<ComposeUiNode>(composer).set(...)` and `.init(...)` in the same order: measure policy, locals, key hash, init, then modifier. The setter lambdas keep coming from `NodeOps` for now. A sibling class already uses `ComposeUiNode.SetMeasurePolicy` and the related setters, so moving to those too is tempting. Doing it here would widen the change, so the `NodeOps` references get a separate look later.

The remembered slot is the delicate part. The marker's declared type becomes `Composer.Companion`, because the runtime's empty sentinel lives on the composer companion. Its value is still `EmptyMarker.EMPTY`, though. I need to confirm that this value actually has that type, or switch the initialiser to the companion's empty value, or the identity comparison won't compile. The holder creation becomes `MutableState(cr, 0)`. `MutableState` in the runtime is an interface, so I need to check that this call resolves to something real. The result is still cast to `Function1` and passed to `appendModifier`, so whatever it builds must also be that function type. If it isn't, this case needs rethinking rather than a rename.

Other files change alongside this one. The sibling lambda classes need matching imports and casts. The local `Marker`, `MutableStateHolder`, `NodeUpdater` and the `ComposeUtils.updateChangedFlags` helper will probably lose their last callers, but I should search before deleting any of them. The new imports land after the `kotlin.jvm.functions` block. Duplicate or unused imports are worth checking, since `Composer` may already be imported higher up.

For tests, a composition test per representative case should pin down that nodes are still created on first composition and reused afterwards, with measure policy, locals, key hash and modifier applied. The remembered-slot case should keep one holder across recompositions, which the comment relies on. The flag values reaching each forwarded composable should stay unchanged, so skipping decisions are the same as before. The else branch, including negative switchId values, should still render the plan summary tile.